The plugin framework passes around upgrade states and other codes as bare numbers. It calls refreshText with 4 or 9, switches on state 6, and returns 16973855 as a progress bar style. Nobody can tell what these mean without digging through other classes. The same states are used in the update manager, the loader and the text controller, so a typo or a renumbering could silently break the UI or the loading flow. I want every such value given a readable, shared name, with behavior left exactly as it is.

In ProxyFragment today, the loading message is set with PluginUpgradeStateTextViewController.refreshText(loadMsgTextView, 4) while the plugin syncs. It is set with 9 when the plugin cannot be loaded. The server-callback switch starts initInBackground and unregisters itself on case 6. overrideProgressBarStyle returns the raw resource id 16973855. These numbers only mean something because PluginUpdateManager, SHPluginLoader and the text controller agree on them. The controller treats 3, 5, 7, 8 and 9 as retryable failures, and 1, 2 and 4 as syncing.

I'll replace the literals with names from one PluginConstants class that every component imports. Using 4 becomes PLUGIN_UPGRADED_STATE_UPGRADING, 9 becomes PLUGIN_UPGRADED_STATE_INSTALL_ERROR, and 6 becomes PLUGIN_UPGRADED_STATE_UPGRAD_SUCCESS. The existing spelling "UPGRAD" stays so the names match the rest of the set. I'm not switching to an enum. The states are stored as a tag on a TextView, compared as ints and used in switch cases, so the constants must stay compile-time int constants for the case labels to compile. The style id becomes android.R.style.Widget_ProgressBar_Horizontal. I still need to confirm that this framework constant really has the value 16973855. If it doesn't, the progress bar would quietly change look.

The same rewrite has to happen wherever these ints appear: the text controller, the update manager's notifyUpdateState calls, SHPluginLoader's success broadcast check, and the CoreService subAction extra. Each constant's value must equal the literal it replaces. A small test should pin the values: UPGRADING is 4, INSTALL_ERROR is 9, UPGRAD_SUCCESS is 6, and the rest follow the existing numbering. It should also check that refreshText and the retry check behave exactly as before for each state.